PostilLabel's public accessors carry misspelled names: setCuffentBuffImage, getOriginaBuffImage and setOriginaBuffImage. They don't match the fields they wrap, so callers have to remember the typos and the code reads poorly. The accessors should be spelled to match their fields. Behaviour must stay the same.

PostilLabel keeps two images, currentBuffImage and originalityBuffImage. The setter for the current image is spelled setCuffentBuffImage, and it stores the image and calls repaint. The pair for the original is spelled getOriginaBuffImage and setOriginaBuffImage, and those only read and write the field. I'll rename them to setCurrentBuffImage, getOriginalityBuffImage and setOriginalityBuffImage so they match the fields. The bodies stay exactly as they are. I'm choosing a plain rename over keeping deprecated aliases. These calls stay inside the project, and old typo names left around would keep the confusion going.

Every call site has to change along with the class. PostilScrollPane is one: its undo path reads the original buffer and sets the redrawn current buffer. Its page-eviction code nulls both buffers. I still need to search the rest of the project for other callers. The same cleanup round also fixes setPenCurse, InitData and a few awkward local names elsewhere. A compile across the project is the check that matters. Any stray old name fails the build.